After an app open ad has been shown, AppOpenManager keeps the same ad object and tries to show it again on the next app start. An app open ad can only be shown once, so later starts show nothing or reuse a spent ad. Each start should show a fresh ad, and a new one should be loaded for the next start.

At present, onStart in AppOpenManager has a branch that logs "Will show ad." and calls appOpenAd.show(currentActivity). It then leaves appOpenAd unchanged. On the next start the availability check probably still passes, because the field is non-null, and the manager hands back an ad that has already been used. The fix belongs right after show(): set appOpenAd to null and call loadAd(), so a fresh ad begins loading while the current one is on screen. I prefer this to waiting for the full-screen dismiss callback because it keeps the change in one place and never leaves a spent ad in the field. I still need to check that loadAd returns early while a load is already running.

For the test in SplashTest, I build an AppOpenManager on app and call onStart, then idle the main looper. The first ad must be non-null. A second onStart followed by another idle must leave a non-null ad that is not the same instance as the first. Since appOpenAd is read directly from the test, it probably has to be visible to the test.